The data-binding base fragment binds its model to the layout with the hardcoded variable id 1. That only works if id 1 happens to be the layout's model variable. The model should bind to the layout's declared model variable however the generated ids are numbered, and the matching activity base should behave the same way.

Right now DataBindingFragment inflates the binding, sets viewLifecycleOwner, and calls setVariable(1, model). The literal 1 is whatever id the binding compiler assigned. Those ids are generated from the variable names across the module's layouts, so adding or renaming a variable can shift them. After that, the fragment would hand the model to some other variable or to none. setVariable just returns false on a mismatch, so the failure is silent: the layout renders with no data and nothing crashes.

The fix is to reference the generated BR.model constant from com.prirevex.reunion.BR. That ties the call to the variable name rather than a number. Keeping setVariable is still right, because the base class only knows ViewDataBinding and has no typed setter to call. DataBindingActivity has the same hardcoded 1 and gets the same change, with its comment reworded. Layouts are probably expected to declare a variable named model, which still needs a check across them. A test should confirm that a layout's model variable receives the instance after view creation.